The server-skill adapter in the conversation screen still takes its list as the nested skill type inside the login settings user-info bean. It should instead accept the standalone skill bean that the rest of the app now passes around, so that callers can hand their skill lists straight in.

Today Conversation_Server_Adapter keeps a List<SettingUserInfo.SkillListBean> and exposes setSkill_list with that same element type. setSkill_list clears its own list and copies the caller's elements in, then calls notifyDataSetChanged. Other adapters are moving the same way, with Red_Adapter, City_Red_Adapter and Server_Im_Adapter switching to standalone bean classes. So this adapter's element type should become YMHLighttightMaulUnbuttonBean from the childbean package. I change only the field type, the parameter type and the import, rather than adding an overload or converting between the two types, because the copy-on-set behaviour and its documented meaning stay as they are.

The new bean needs the same getters that onBindViewHolder and the click handling use, such as image and name accessors, and that still needs a look. Every caller of setSkill_list also has to pass the new type, probably the conversation screen that loads the target user's skills. A test should check that after setSkill_list the item count matches the list it was given, and that later changes to the caller's list do not show in the adapter.